The optional-text chip label lambda reads the Compose composer through an opaque type, a_2, and calls members with one-letter names (h, D, K, E). That makes the skip logic and the group bracketing very hard to check. It should use the readable Composer API, matching the other bike UI lambdas, while its behaviour stays the same.

Right now invoke casts its first argument to a_2. When the low two bits of the flags equal 2 and h() is true, it calls only D(). Otherwise it opens a group with K(-1353658320) and works out the label: a non-null $label wins, and the resource is looked up only when $label is null. It then closes the group with E(), falls back to an empty string, and reads typography. A second E() follows the typography lookup, and then the text is drawn. The readable Composer methods are getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The sibling lambdas (DropDownIcon, FocusableTextFieldLambda, ThemedButtonContent) are moving to these same names, so I rename consistently to keep every call site meaningful.

I want the control flow, the group keys and the argument values left exactly as they are. That includes the endReplaceGroup after provideDriveTypography, which probably pairs with a group that the provider opens. The opaque helpers g_2.b and ef_2.b stay untouched here because their meaning is still unclear to me. A check should confirm three things: skipping still bypasses the body, the label precedence holds, and the start and end group calls stay balanced.